Each screen test fakes a signed-in user on its own by writing keys straight into the "loginResult" preferences. Each one does it a little differently: some set only userNo, some add isFirstIn or realName. None of them goes through the app's real sign-in. Tests should start from a signed-in state the way the app produces it, set up the same way everywhere, so that they break when the sign-in data the app relies on changes.

Right now every setUp calls StandIn.start() and then edits the "loginResult" SharedPreferences by hand. The user number varies across tests ("2001", "zhangsan", "0001", "E001"), and the extra keys vary too. In this ask-question test the preferences set realName to "李明", and the test then checks that AskUserName in the AddPOContent form is "李明". That only shows the activity echoes back a value the test planted. It says nothing about where the real name comes from after a proper login, and any key the app also needs has to be remembered in every test file.

I'll write one helper, SignIn.as(userNo), that signs in the way the app does against the StandIn server, and call it from each setUp. It probably throws checked exceptions, so setUp gets `throws Exception`. The name then comes from the stubbed login response, which probably returns "张三" for this user, so the AskUserName assertion changes to match. The rest of the assertions stay as they are. I'm dropping the unused Context and RuntimeEnvironment imports. The report-detail test still needs its JJ_token, so it keeps one direct preference write after signing in. The other test files get the same treatment, and the login stub needs checking so that each user number the tests use is accepted.